The start screen only shows the version, upgrade and notification cards, so learners have no way to look back at how much they studied on recent days, how long their streak is, or when they last studied. Add a study-history panel below the existing cards. It shows recent days against a daily target, the streak and the last-studied day, and lets the user pick a day to see its study time. Since no record of study sessions exists yet, the panel starts empty. It should keep the selected day and data across activity recreation, such as rotation.

MainActivity finds three custom views in onCreate: the version, upgrade and notification views. In onResume it asks each one to refresh, then registers with EventBus. Nothing about study history lives on this screen. The history panel itself is a new view with its own layout and model (StudyHistory, parcelable per day), so in the activity I only need to wire it in. I find it by a new id in the main layout, which also has to gain that child, and I refresh its visibility in onResume alongside the others.

The activity has no source of study data. There is no store of sessions. So I seed it honestly: a streak of 0, last studied as -1 meaning never, and an empty map of day to StudyHistory. I could fake sample data, but that would mislead users, and the class comment should say plainly that history starts empty. The edge case is recreation. If onCreate always set an empty map, a day the user selected, or history set later, would be wiped on rotation. So I only set the empty map when savedInstanceState is null. Otherwise I hand the bundle to the panel's restoreState, and I override onSaveInstanceState to call saveState after super. The streak and last-studied values are still set on every create.

Tests should pin two things. With no data, the fresh screen shows the panel visible, "No study history", "Studied consecutively for 0 days" and "Today" as the date title. Then, after setting a one-day history for yesterday, selecting that day and recreating the activity, the date title and the "10 min" study time should survive.